The Lenovo channel adapter is hard to read because its callback parameters and locals have names that say nothing or mislead: single letters like `s`, `b` and `o`, a typo `mag` for a message, `NN` for the base wares id, `other` for the CP private info, and `requestCode` for what is really a payment result code. The same `mag` typo and a vague `count` for the payment amount appear in the Liebao adapter. I want these names to say what the values are, so the payment and login flows can be reviewed with confidence. Behaviour must not change.

Today the Lenovo adapter works, but its names hide what it does. The quit callback takes `String s`. The auto-login callback takes `boolean b, String s`, where `b` decides between success and failure and `s` is either the token passed to `onGotUserInfoByToken(s, "")` or text written to the failure log. The pay result callback is `onPayResult(int requestCode, String data, String o)`. It compares `requestCode` against 1001 for paid and 1003 for cancelled, so the value is a result code and not the code of a request. Both `onGotFail` overrides take `String mag`, which is only a typo for the message they log or pass on.

Inside the pay path, `other` holds `payInfo.getParamStr()`, and it ends up as the `cpprivateinfo` request parameter. `NN` holds the parsed game name, which acts as the base that the product index is added to when computing `waresId`. A reader has to trace each of these back to learn what it is, and the `requestCode` name invites someone to mistake it for something the game supplied.

The fix is renaming and nothing else. The callback parameters become `data`, `success`, `resultCode` and `msg`. The private-info local becomes `privateInfo` and the base becomes `baseWaresId`. The order of these renames matters. I want the third `onPayResult` parameter to be called `other`, because it is just an extra string the SDK hands back. If the outer local kept the name `other`, the anonymous class parameter would shadow it, and a later edit inside the callback could silently pick up the wrong value. Renaming the local to `privateInfo` first removes that collision and also names it after the field it fills. I am not changing the interfaces themselves. The SDK's callback types fix the signatures, and parameter names in an override are free to choose, so nothing outside this file is affected.

The edge cases are all about keeping behaviour identical. `Integer.parseInt(configInfo.getGameName())` still throws on a non-numeric game name, and the comment beside it still holds: products "a,b,c", id "b" and game name "100" still give 101. The amount still goes in fen through `Math.round(payInfo.getAmount() * 100)`. Result 1001 still puts 2000 into `dataInfo` and calls `onSuccess`, and 1003 still reports 2004 with the cancel message. The failure paths keep their codes and log strings, and only the variable they read from gets a new name.

The Liebao adapter has the same `onGotFail(int code, String mag)` typo in both its pay and login token callbacks, so I fix it there as well for consistency. Its `count`, which starts at 1 and is multiplied by `payInfo.getAmount()`, is really the amount in yuan, so I rename it `amount`. It still goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so 12.5 is still sent as "12.5" and 6.0 as "6". Other channel adapters probably share the `mag` spelling and still need a look, but I keep this change to the two files.

Because nothing should change in behaviour, a test should pin down the outputs rather than the names. With a stubbed SDK, it should check that the computed `waresid`, `price` and `cpprivateinfo` parameters are unchanged. It should also check that result codes 1001, 1003 and some other code map to 2000, 2004 and 2004, and that a successful auto-login passes the token with an empty extra parameter. A clean compile confirms that no old name is left in use.